The base presenter calls RxJava through short names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `observable.l()`, `subscriptions.a(...)`, `subscriptions.b()` and `.b(...).a(..., true)`. What each call does is unclear. That makes the threading and lifecycle behaviour shared by every presenter hard to review and risky to change. Please rewrite it against the regular, named RxJava 1 API without changing behaviour: work is done on the IO scheduler, results are delivered on the Android main thread, and subscriptions are tracked and cleared. Related classes such as the city detector need the same treatment.

Right now the presenter keeps a `CompositeSubscription` and two `Scheduler` fields. It routes every `subscribe*` helper except the plain `subscribe` through a transformer that calls `applySchedulers`, `applySingleSchedulers` or `applyCompletableSchedulers`. Most of those steps go through single-letter methods, and some of them are overloaded. `subscriptions.a(x)` appears to add a subscription, while `subscriptions.a()` with no arguments appears to empty the composite. `observable.b(subscriber)` and `observable.c(action)` appear to be two subscribe overloads. On the schedulers, `.b(...)` and `.a(...)` appear to be `subscribeOn` and `observeOn`. None of this can be read at a glance, and the names are no guide to intent.

My plan is to map each call by its receiver type, its arity and its argument types. `Schedulers.c()` becomes `Schedulers.io()`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. In `clearSubscriptions`, the guard becomes `hasSubscriptions()` followed by `clear()`. Every one-argument `a` on the composite becomes `add`. `b(subscriber)` and `c(action)` both become `subscribe`. `l()` in `launch` is the no-argument `subscribe()`. The `Single` and `Completable` subscribe calls already use readable names, so only the surrounding `add` changes there.

For the bare `subscriptions.a()`, I choose `clear()` over `unsubscribe()`. The same no-argument call sits inside the `hasSubscriptions` guard in `clearSubscriptions`, so `disposeSubscriptions` should mean the same thing without the guard. `clear()` also leaves the composite reusable. `unsubscribe()` would probably make it reject every later `add` when the presenter is reused after `onStop`.

The scheduler fields are named backwards compared with how they are used. `observeScheduler` holds IO and is passed to `subscribeOn`. `subscribeScheduler` holds the main thread and is passed to `observeOn`. Renaming them is tempting, but these fields may be set by other code, for example tests swapping in immediate schedulers. That needs a look before any rename. So I keep the names and only make the calls readable, and the resulting wiring (IO upstream, main thread downstream) matches what the presenter needs. I also keep the second argument of the Observable `observeOn`, the `true`, so errors are still delayed until the queued items are delivered. The `Single` and `Completable` variants have no such flag.

Some edge cases must stay exactly as they are. `launch` subscribes without adding to the composite, so that stream is never cleared. `subscribe` applies no scheduler change, as its comment says. `clearSubscriptions` stays a no-op when the composite is empty. The raw `Observable` types in `applySchedulers` stay raw. The same cleanup applies elsewhere. In `CityDetector`, the short-named chain becomes `timeout(4L, SECONDS, just(false))`, then `first()`, `subscribeOn(io)` and `observeOn(mainThread)`. There `PublishSubject.create()` backs the result subject, and `fromCallable` backs `observeLocation`. Other presenters and helpers probably use the same style and still need a pass.

A test should pin the behaviour, not the method names. It should check that `subscribeWithSchedulers` does its upstream work on the injected observe scheduler and delivers on the injected subscribe scheduler. It should check that an error arriving after items still lets those items through first. It should check that each helper adds exactly one subscription to the composite. After `clearSubscriptions` or `disposeSubscriptions`, the active streams should be unsubscribed and new subscriptions should still be accepted. It should also check that `launch` streams are not tracked.